The test savedBeforeDetailsComeClosesTheEditor is meant to cover saving the profile editor before the user's details arrive. It doesn't reliably reach that state, because the details can already have loaded when the editor opens. I want the test to hold the details back so it checks the case it is named for.

Today the test starts the app, deletes the current user via DataManager, opens the editor and commits. Then it asserts the activity is finishing. Nothing stops the details request from completing in the meantime. So the editor may open with details already present, and the "before details come" path is not tested. I want the requests to stay in flight. The simplest way is to stop the Volley RequestQueue that RequestManager holds. That field, requestQueue, is probably private and static, so I reach it by reflection and call stop() on it. I would rather not add a test-only hook to RequestManager.

A stopped queue stays stopped. Whether other tests depend on it running needs a look, since it is shared static state; the test base may recreate it. The test should still prove only that committing with no details closes the editor.